When a project's layout JSON has no "preInvoiceCode" key, the project details screen shows almost nothing. The invoice-code lookup throws, and every row after it is dropped. A missing invoice code should leave that one row empty, and all the other available details should still be displayed.

ProjectDetailsActivity parses the "layout" extra into a JSONObject. The first thing it builds is the invoice-code row, labelled 发票代码, filled from json.getString("preInvoiceCode"). getString throws a JSONException when the key is absent. Because this happens first inside the try, the catch skips every later row, including the header rows that are already meant to be optional. So one missing field blanks out the whole screen.

The existing comment says this row is always added, so I keep it unconditional and only change the lookup to optString. That returns an empty string for a missing key instead of throwing. The other choice would be the pattern the header rows use, adding the row only when the key is present with a non-null value. That would change the layout, though, and the intent is for this row to always show. A test should feed JSON without "preInvoiceCode" and check that the row exists with empty content and that the later rows still appear. One question still needs a look: an explicit JSON null may come back as the text "null" rather than empty.